In the WeChat authorization callback screen, the field holding the `AlertDialog.Builder` is called `dialog`. The click listener's own `DialogInterface dialog` parameter has the same name and shadows it. This makes `showDialog` confusing to read and easy to get wrong. The field should be renamed so each name says what it holds. Behavior must not change.

Right now `WXEntryActivity` keeps an `AlertDialog.Builder` in a field named `dialog`. It creates the builder once, right after setting up `loginOauth`. Then `showDialog(String result)` sets the title to `TAG`, sets the message and a "确认" positive button, and calls `show()` on it. Inside the button's `onClick`, the parameter `DialogInterface dialog` shadows the field. So `dialog.dismiss()` refers to the interface, not the builder. That is correct today, but a reader can't tell without thinking about scope. Anyone who later edits the listener could easily reach for the wrong object. The field is not even a dialog; it is a builder.

I'll rename the field to `dialogBuilder` and update its declaration, its assignment, and every use in `showDialog`. I'll leave the listener parameter named `dialog`, because it really is the dialog. The other option, renaming the parameter, would leave the field misnamed. Nothing observable changes. The builder is still reused across calls and `finish()` still runs after dismiss, so there is no new behavior to test. A manual check that the dialog appears and closes is enough.